The MainActivity tests grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before every test, so the flow a real first launch goes through, where the app has to ask for those permissions before it starts SDK init, is never exercised. Nothing would catch a regression where the app stops asking, asks for the wrong set, or never continues once the user grants them. I want a test covering that flow. I also want one shared way to launch the app and wait for its WebView, used by both the test class and the standalone Start runner, which currently each keep their own copy.

Today MainActivityTest's @Before method starts the ZwStubServer and grants both permissions on the application shadow. Its private launch() calls Robolectric.setupActivity, then polls the cl_add_web container: up to 200 rounds of a 25 ms sleep plus an idle of the main looper. It returns the first child as a WebView, or null if nothing was attached. Start.start() does the same grant and nearly the same polling loop, written inline with fully qualified names. So there are two copies of the launch logic, and no test ever starts the activity without the permissions already held.

The gap comes straight from where the grant sits. Because it runs before every test, the permission request path in MainActivity is dead code as far as the suite is concerned. To cover it, the grant has to move out of @Before and into the launch helper. Tests that just want a running WebView keep their current behaviour, and one test can skip the grant and drive the request by hand.

I will put the helper in Start rather than keep it in the test. Start already holds the duplicate, and both classes share a package, so package-private statics are enough. I split it in two parts. launch() grants the permissions and sets up the activity. web(activity) does only the polling on an activity the caller already has. The new test needs that split: it creates the activity itself, answers the permission request, and then needs to wait for the WebView on that same instance. The permission pair also becomes a shared constant in Start, PERMISSIONS, so the grant and the assertion cannot drift apart. After that, the test file no longer needs the Manifest, Application, ViewGroup and R imports. @Before keeps only the server start, and I rename it startServer to match.

The new test, permissionsAreAskedBeforeInit, sets up MainActivity without granting anything. It reads getLastRequestedPermission from the activity's shadow and asserts with assertArrayEquals that the requested permissions equal Start.PERMISSIONS. That comparison is order-sensitive, which I accept, because it pins the exact request. The test then calls onRequestPermissionsResult with the same request code and two PERMISSION_GRANTED results, and asserts that Start.web(activity) returns a WebView. If the app never asks, the request is null and the test fails on dereference rather than with a clear message. That is blunt but still a failure.

One assumption needs a check. The new test only starts ungranted if granted permissions do not carry over between tests. Robolectric probably resets the application for each test, but I should confirm that. It matters more now that launch() grants inside other tests that may run earlier. I also rely on MainActivity actually calling requestPermissions when the permissions are missing, and on it handling the result in onRequestPermissionsResult by starting init. That is what the test asserts, and I should look at the activity to be sure the test matches its real behaviour.

All other tests switch from the private launch() to Start.launch() and keep their assertions: the signed URL and its parameters, the install flag going from "1" to "0" on the second launch, null on maintenance or an unreachable SDK URL, wallet link handling, and the exit dialog on back. Start.start() shrinks to the server start, a call to launch() plus its println. What the new test pins down is the permission ordering: the exact pair is requested, and the WebView appears after the grant.